In the expandable category list, tapping a subcategory sometimes reports the wrong category. It reports whichever group's children were loaded last, not the group the tap belongs to. This is most visible when several groups are expanded or the list is scrolled. The click handler and child lookups must always return the child of the tapped group, so the selected category id and name passed to the activity are correct.

Right now onChildClickListener and getChild both read from the shared childList field. That field is overwritten every time getChildrenCount runs, for whichever group the list view happens to ask about. The list view calls getChildrenCount for many groups during layout and scrolling, so at click time childList can easily belong to a different group than groupPosition. The cid and cname sent to activity.childClickListener are then wrong, and childList.get(childPosition) can even go out of bounds if that other group has fewer children.

The fix is to stop relying on that cached state and resolve the children from the group itself, using classfyList.get(groupPosition).getChildList(), in both the click listener and getChild. I'm leaving childList in place for getChildrenCount and updating its comment so it no longer claims to be shared. getChildView probably still needs a look to confirm it doesn't read the cache too. A test should expand two groups, then click a child in the first after the second was measured, and check that the reported cid and name come from the first group.